When a synchronous automatic split cannot reach the split engine because of a network error, the bill is supposed to be kept for the retry job. Today that does not happen. The split fails with its generic error, and no retry record survives, so the bill is never picked up again. The retry record's dedup key should also be built from the same merge type that the stored record carries, so an existing record is found and reset rather than missed. After an unreachable sync split, exactly one retry record should exist for the bill.

In the network-error branch of the split, the code looks up the batch's split request log. When the split type is 1 or 3, it computes an MD5 txId and selects any existing retry row by that txId. It then either inserts a new retry entity or resets the existing one's process status to 0. After that it throws a generic exception. The split runs inside a Spring transaction, and that exception rolls the transaction back. The retry insert or update is written on the same connection, so it is rolled back with everything else. The retry-keeping logic therefore has no lasting effect. There is a second, quieter problem. The txId is generated from `splitRequestLog.getMergeType()`, while the entity is built with `splitRequest.getBillMergeType()`. If the two ever differ, the dedup lookup targets a key that does not match how the record was meant to be keyed. I compute the txId from the request's bill merge type so that the key and the stored data agree.

The retry write has to commit independently of the outer transaction. I considered a few ways. Adding `noRollbackFor` to the split's transaction is wrong, because it would also commit whatever partial split work happened before the failure. Moving the write into a separate `@Transactional(propagation = REQUIRES_NEW)` method on this same class would not work either. The call is a self-invocation, so it bypasses the Spring proxy and the annotation is silently ignored. A programmatic `TransactionTemplate` over the `PlatformTransactionManager` with `PROPAGATION_REQUIRES_NEW` avoids both problems. It suspends the outer transaction, commits the retry row on its own, and resumes. The manager is injected as a field, probably so the existing constructor and whatever builds this service stay untouched.

Only the insert and the update go inside the new transaction. The select by txId still runs in the outer one, which is fine for finding an existing row. The entity it returns is a plain object, so updating it by primary key in the inner transaction works. REQUIRES_NEW needs a second connection while the outer one is suspended, so the pool has to allow that. Under normal sizing it probably does, but it is worth a look. If two requests for the same bill race past the select, both may insert. That was already true before, so nothing in this fix makes it worse. The thrown message stays generic, and the cause remains only in the log written just before.

The comment above the branch should also say that the record is written in its own transaction and why. Otherwise a later reader might fold it back into the outer one.

A test should run a synchronous request against a port where nothing is listening, with split type 1. It should assert that the call throws "同步拆票服务发生异常" and that exactly one retry record exists for the bill afterwards. That count is what proves the row survived the rollback.